The goods-list presenter calls an API service method by a name that no longer matches the service interface's naming. The project is being brought into line with that naming across its presenters, and the goods list should keep loading exactly as it does today.

Today loadGoodsList calls getGoodsList on the app component's API service. It passes an empty string first, the page as text, the view's type and the keyword. It subscribes on the io scheduler, observes on the main thread and hands the result to GoodsListCallback. The service interface probably exposes this goods-list request under the name coupons, and other presenters are being renamed the same way. If the call isn't updated, it either fails to compile or points at a name that is going away.

I only change the method name. The arguments, the leading empty string, the threading and the callback all stay the same. I could keep an alias named getGoodsList on the service, but that would duplicate the endpoint and go against the renaming the rest of the code is adopting. The edge case is the signature: I still need to check that coupons takes the same four strings in the same order, because swapping type and keyword would compile silently and send the wrong query. A test should confirm that loadGoodsList calls the service with "", the page string, the type and the keyword, and that it delivers the response to GoodsListCallback.